When loading the live room list fails, whether the server returns an error code or the HTTP request itself fails, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop on failure too, so the list can be retried.

The callback for the live room list page only logs failures. When the server answers with a non-success code, it logs the code and message, and it finishes the activity if the code is -1. When the HTTP call itself fails, it just logs the ret code. In neither failure path is refreshLayout told that the request is over. So whichever indicator started the request, refresh or load-more, stays active. That is probably what blocks the user from pulling again.

I'll follow the same rule the success path likely uses: an offset of 0 means a refresh, so I call endRefreshing, and otherwise I call endLoadingMore. I'll do this in both failure branches. For the -1 case, I end the indicator before finish() runs, which does no harm. A test should cover five cases: a server error and an HTTP failure, each at offset 0 and at offset greater than 0, ending the matching indicator; and code -1 still closing the screen.